RetryPushWorker refers to the RxJava and WorkManager APIs through short, unclear names: a .b(...) subscribe call and new Result.c_2() / new Result.b_2(). The worker's push registration outcome is hard to read and easy to get wrong. It should use the real, readable API calls, keeping the same behaviour.

Right now the worker calls pushManager.registerPush(), then attaches a CompletableSubscriber through a method named b. On completion it cancels pending retries and sets the future to new Result.c_2(). On error it sets new Result.b_2(). The subscriber callbacks already have proper names, onSubscribe, onCompleted and onError, so the subscribe call and the result values are the only unclear spots. Other classes using the same Rx types are probably getting the same treatment, since InstanceIdService now uses subscribe and subscribeOn.

I'll call subscribe(...) and use the Result factory methods. Success on completion maps to Result.success(). An error maps to Result.retry(), so WorkManager schedules the worker again, which fits a retry worker. I still need to confirm that c_2 really meant success and b_2 meant retry. The rule that cancelRetries() runs before the future is set stays as it is. A test should check that completion gives success after cancelRetries, and that an error gives retry.